On the profit-and-loss setting screen, if I tap a price field that already shows a price and then press + or − on the keypad, the price jumps to one step above or below zero instead of stepping from the price shown. Users expect + and − to adjust the displayed price, so fine-tuning a take-profit or stop-loss level means retyping the whole number today.

Tapping a price field in onViewClicked points the keypad at that field and empties priceBuilder, without loading the shown price into it. When priceBuilder is empty, both addStockPrice and subStockPrice parse "0.0" as the starting price. So with step 0.01 the field shows "0.01" after a + rather than the displayed price plus a step. The fix is in that empty-builder branch: read the text of the field the keypad is aimed at, which is etProfitLossProfitPrice when tag is 1 and etProfitLossLossPrice otherwise, and parse it. I could instead preload priceBuilder with the displayed text on tap. But that would change how digit keys behave, since typing would append to the old price instead of starting fresh. Reading the field only inside the +/− paths keeps typing as it is.

One edge case still needs a look. If a field's text is empty or not a number, Double.parseDouble will throw. Whether the fields always hold a parseable value when the keypad opens should be checked. The doc comments on onViewClicked and addStockPrice need rewording to describe stepping from the displayed value. The test should type a price into each field, then tap again and press + on the profit field and − on the loss field. It should assert the results are one step off the typed prices, and that the money figures derived from them stay as expected.